The placeholder card's content in UiKit still goes through a temporary wrapper lambda that forwards to ScreenRenderer(5), along with a comment saying it should be replaced once ScreenRenderer builds. It builds now, so the placeholder content should use the renderer directly and the outdated note should go.

Right now UiKit.placeholderContent is a HashNodeBase with key -1310402848 and false. Its body is a three-argument lambda that makes a new ScreenRenderer(5) and calls invoke(scope, composer, changed) on every call. The comment explains why: ScreenRenderer used to be left out of the build, and building it only when the content ran kept UiKit loadable. The comment also says what the field should become once ScreenRenderer builds, which is now.

So I pass ScreenRenderer(5) straight in as the content. The key and the false flag stay the same, and I cut the comment down to its first sentence. One behaviour shifts. ScreenRenderer is now built once, when UiKit initialises, not on every invoke. Probably that is fine for a stateless kind-5 renderer, but I still need to check that ScreenRenderer keeps no per-call state. A test should check that placeholderContent renders the kind-5 content under key -1310402848.